When the app view model is obtained in PrefsStore, the owner and extras are held under opaque types whose names say nothing. The extras also need a cast before reaching the view-model provider. The lookup should use the standard lifecycle types and accessors, matching the other view-model call sites, so it reads clearly and type-checks without casts.

Today, when appViewModel is null, the code fetches the store owner from u1.b_2.a(composer) and types it as androidx.lifecycle.Y_2. If the owner is null, it throws IllegalStateException. It then picks creation extras. If the owner is a j_2 it calls d(), and otherwise it uses t1.a_2.b, typed as I1.o_2. Those names hide what is happening. AppComposables.obtainViewModel already takes a ViewModelStoreOwner and CreationExtras, and it no longer casts the extras. So this call site has to pass properly typed values, or it stops compiling.

I am writing the same thing with the real types. The owner becomes ViewModelStoreOwner. Owners that implement HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(), and every other owner gets CreationExtras.Empty.INSTANCE. This matches the pattern in the route content classes. The null-owner exception message and the composer.R/p bracketing stay unchanged. A test should pin down three things. An owner implementing HasDefaultViewModelProviderFactory passes its default extras. A plain owner gets the empty extras. A missing owner still throws with the same message.